The renderer base class and the surface node class now take type parameters, but this scene still extends PuzzleRenderer and overrides createNode with raw ColorMap and SurfaceModelObject types. It no longer compiles. Bring it in line with the generic API so the beltadex puzzle builds again.

EquilateralScene extends PuzzleRenderer with no type arguments. Its createNode override takes a raw ColorMap and returns a raw SurfaceModelObject. The base types across the project are now generic. CubeScene and MapOverlayLayer pass a model, a node type and a surface type, and BeltadexFace and BeltadexEdgeFace are SurfaceModelObject<…, Surface>. So this scene has to state its arguments the same way. Those arguments are BeltadexModel, PieceGroup<*> and the layout Surface, and Surface needs an import from app.model.layout. The override signature becomes ColorMap<*> returning SurfaceModelObject<*, *>, which matches what CubeScene does. The cast inside has to be PieceGroup<*>, because a raw PieceGroup cast is no longer valid.

I am keeping the behaviour as it is. The cast rejects any other model with a ClassCastException, and anything that gets past it still hits the "Not support" throw, because this scene builds its nodes in buildScene. There is nothing at runtime to test beyond that. The check that matters is that the module compiles.